The static helper in PortraitBannerView that loads a URL string through a Glide RequestManager has meaningless parameter names (o, o1) and a needless temporary variable. This makes the code hard to read and maintain. It should read clearly while behaving exactly as it does today.

Today loadUrl takes two Objects named o and o1. It casts o to RequestManager, calls load with o1 cast to String, stores the result in a RequestBuilder<Drawable> local, and returns it as a raw RequestBuilder. The names say nothing about what the caller must pass. The local adds nothing except a reference to Drawable, which is the only reason the android.graphics.drawable.Drawable import exists.

I will rename the parameters to requestManager and url and return the load result directly. Once the local is gone, the Drawable import is unused, so I will delete it too. I am keeping the signature's Object types and the raw return type on purpose. Narrowing them would be the cleaner refactor, but call sites elsewhere probably depend on the current shape, and that would need checking first. Behaviour stays identical: the same casts, the same ClassCastException on wrong argument types, and the same builder returned. This change only renames parameters and removes the local and its import, with no behaviour change, so no new test is needed.